The disclaimer screen's code has small Kotlin style problems. The binding has a stray semicolon, the shared preferences object sits in a capitalised `var` named like a class (`MyPrefClas`), and the editor is a `var` that never changes. Tidy this so it reads as plain Kotlin, with behaviour unchanged.

In DisclamaerPermissionActivity, `binding` ends with a semicolon. The preferences are fetched into `var MyPrefClas`, a local named like a type that shares its name with the preferences file. `var edit` holds the editor. Neither local is ever reassigned as far as I can tell, so both should be `val`. I'll rename the preferences local to `preferences`. The file name string "MyPrefClas" must stay exactly as it is, because Splash reads the "DISCLAIMER" flag from that same file. Renaming the file would quietly reset the flag and send returning users back to the disclaimer.

The same cleanup is going on in Splash (`disClaimerFirstTime` becomes `disclaimerSeen`), in IntertitialAdController (`interstitialAd1` becomes `interstitialAd`, plus semicolons) and in WelcomeScreen. AdmobUtilsTest reflects on the controller field by name, so it has to move to "interstitialAd". Here I only need to check that every later use of the old local name is updated. No new test is needed. The existing flow should still write DISCLAIMER when the screen opens, and Splash should still read it.